The hold-to-check-in button on the attendance timer screen misbehaves in two ways. If the system takes the gesture away mid-hold, for example when a dialog pops up, the hold is never treated as ended. The timer keeps running and the progress stays off zero, so a check-in can go through that the user never finished. When the server fails a check-in, the user is often told nothing. A cancelled hold should check nothing in and leave the button ready for the next hold. A server failure should show the generic "something went wrong" message.

The touch listeners on the check-in and check-out buttons handle ACTION_DOWN, which starts the timer, and ACTION_UP, which resets progressBar, zeroes progressCount and cancels the timer. ACTION_CANCEL falls through unhandled, so a gesture the system steals leaves the timer ticking. I'll give ACTION_CANCEL the same branch as ACTION_UP in both listeners, rather than adding separate cancel logic. Cancel and release need the same cleanup: the hold simply didn't complete.

In onCheckInFailed, get(0) is called whenever getEntityErrors() is non-null. An empty list would probably throw. An error number other than "11" shows nothing, and a code other than CANNOT_REACH_SERVER shows nothing either. I'll guard against an empty list and compare with "11".equals(...) so a null number can't throw. A non-"11" entity error should toast something_went_wrong. Without entity errors, CANNOT_REACH_SERVER keeps error_internal_server and anything else falls to something_went_wrong. I'm not sure which of these paths a 500 from the backend actually takes, so the test has to drive it end to end. While in the file, I'll also cancel any existing countDownTimer before starting a new one, so two countdowns don't run at once.

For tests, the first sends DOWN, idles 300 ms, sends CANCEL, then idles 3 seconds. It checks that the progress bar is back at 0 and still visible. Then a real hold plus a fix near the office should produce exactly one registration, which shows that the cancelled hold registered nothing and didn't block the next one. The second test removes AllowedDistanceMeters from the backend's office data so the server answers 500. It waits for the something_went_wrong toast and checks that no registration was made.